Several classes use names that no longer say what they hold. In this activity, the weak-reference handler calls the activity it refers to "fragment", and the video-deletion method takes a parameter called "tag" that actually carries the ids of the videos to delete. Similar mislabels exist in sibling screens and adapters. Anyone reading or changing the list-loading or delete code has to stop and work out what these names really refer to. I want the names to match their contents, with no change to how the screens load, refresh, page or delete.

Inside MyVideoActivity, PreviewHandler keeps a WeakReference to the owning MyVideoActivity and returns early if that reference has been cleared. It then branches on msg.what. For -1 it hides the error layout, clears the adapter when isRefresh is set, adds the bean's list, ends the refresh, resets the footer to Normal and notifies the adapter. For -2 it only hides the layout and notifies. For -3 it decrements pageCount, ends any refresh and puts up the network-error footer with mFooterClick. The parameter and the local variable are both called "fragment", which is misleading because this is an activity. delectMyVideo(String tag) posts its argument as the "videos" form parameter, so "tag" tells the reader nothing about what is being sent.

The problem is naming and nothing else. The handler logic was probably copied from a fragment and the names came along with it. The delete method's generic "tag" parameter probably has the same origin. I plan to rename the constructor parameter and the local to "activity", and to rename the delete parameter to "videoIds". Using the plural fits the "videos" key, which appears to accept one or more ids. I am leaving the method name delectMyVideo unchanged for now, because renaming a method means checking every caller. A parameter rename stays inside the method body.

Every reference has to change together. That covers the null check, all the isRefresh, mDataAdapter, mRecyclerView, pageCount and mFooterClick accesses, and the two setFooterViewState calls. The -3 branch still passes MyVideoActivity.this, because the handler is an inner class. That reference is left alone, since renaming should not mix with restructuring. mErrorLayout and bean are also reached through the outer instance and stay untouched. The order of steps in each branch and the -3 pageCount decrement must stay exactly as they are.

Other files get the same treatment. AddThemeActivity's handler gets "activity", and its search TextView becomes tvSearch, matching R.id.tv_search. MaterialFragment's handler goes the opposite way, from "activity" to "fragment". The delete helpers in the user-detail adapters take names like deleteVideo(videoIds) and deleteForward(forwardId). UploadMaterialAdapter's delMaterial parameters become materialId and materialFileId, so that the comparison against getMaterialFileIDFromServer is easy to read. Those are private methods, so only their own call sites need updating.

Behaviour should not change, so the compiler is the main check. Beyond that, a test could drive PreviewHandler with each of -1, -2 and -3. It should assert that a refresh clears and replaces the items, that -3 decrements pageCount and shows the network-error footer, and that a cleared weak reference causes a silent return. For deletion, a test should check that the id string still goes out under the "videos" key unchanged.